In the UnderMaintenance screen, some names are misleading. The field holding the maintenance text is named like a getter, and a static helper's parameter shares its class's name. Rename them so the code reads clearly and matches the naming used across the project. Behaviour stays exactly the same.

The activity keeps the text from the "message" intent extra in a field called getMessage. It fills the field with String.valueOf, so a missing extra becomes the text "null", and then hands it to messageText.setText. A field named like a getter invites confusion with an accessor method, so I'll call it message. The static onCloseClick helper takes a parameter named UnderMaintenance, the same as the class. That makes the body's call to closeApplication look like a static call on the type, when it is really a call on the instance passed in. I'll name that parameter maintenance, which matches the name onAppCloseClick already uses when it passes the activity along.

This is purely a rename. The String.valueOf handling, the existing comment about it and the click wiring all stay as they are. Both names are private, so nothing outside the class should depend on them. I'd still probably search the project for getMessage to make sure no reflection or resource ties to it. No new test is needed beyond confirming that the maintenance text still shows and the close button still closes the app.